The view binding for the inform-payment screen calls helpers with unclear single-letter names, Utils.b and Utils.c, next to the readable Utils.findRequiredView. Sibling binding classes use the same mix. No reader can tell what each lookup does or whether it fails when a view is missing. I want this binding to use the clearly named required-view lookup and cast helpers, with unchanged behaviour, so the code is readable and consistent with the other bindings.

Today the constructor binds mDateSpinner, mPaymentMethodSpinner, amountEditText and mInformPaymentLayout through Utils.b, passing the source view, a resource id, a field description and the expected class. The inform_payment button is first found with Utils.findRequiredView and then cast with Utils.c to MaButton. That view is stored in informPaymentView so unbind can clear its DebouncingOnClickListener, which calls target.informPayment(). From the arguments, b looks like "find required view and cast to type" and c like "cast an already-found view". That is unclear from the names alone, and it sits beside the descriptive findRequiredView. I plan to switch b to findRequiredViewAsType and c to castView, keeping every id, description string and class argument the same. The other binding classes get the same renaming, and AccountLinkingFragment's binding also moves its Utils.a and listener method a over to findRequiredView and doClick.

I keep the find-then-cast split for the button rather than a single typed lookup. The one view serves as both a field and a click target, and the click listener and unbind need the plain View reference. The remaining Utils call sites, and the declarations behind them, still need a check so every call resolves to a helper that exists. A test should check that inflating the layout and binding fills in all five fields, that tapping inform_payment calls informPayment once, and that a missing required view still fails with the field description in the error.